The comment screen's picture upload task still keeps the picked picture's path in the old shared upload-state holder. It also compresses large pictures through the old bitmap file helper. The comment fragment and its message handler are moving to the shared photo upload state in the base utilities. If this task keeps reading a different holder, the path the handler stores never reaches it. The picture then goes unuploaded or is sent from a stale path. The task needs to read and write the same state as the rest of the comment flow, so comment pictures upload again.

ImageUploadTask runs in the background after UploadMessageHandler stores a picked path and starts it. It reads the shared static imagePath. If that names an existing file over 500 * 1000 bytes, it picks a sample size, reads a downsampled bitmap with PictureUtils.readPictureFroSDK, and writes it to "xinpu_temp.jpg" through BitmapFileUtils.renameBitmap. It points imagePath at the compressed copy and recycles the bitmap. Finally it hands imagePath to Home_PageLayaoutBaseLynxFragmentCommentIormation.uploadImage. Any exception leaves result false.

The problem is that the task reads and writes UploadState, while the handler now stores the path in PhotoUploadState and the new comment fragment imports PhotoUploadState too. With two separate holders, the task would see an empty or old path. It would skip compression and upload the wrong file or none. I want one holder for the whole flow, so the task has to use PhotoUploadState everywhere. That covers the emptiness check, the File, the read for sampling, the reassignment to the compressed copy, and the argument to uploadImage. The compression step moves to renameBitmap on DisconnectTask with the same arguments: the bitmap, the file name and the ratio. That class name is unclear for a bitmap helper. I still need to check that its renameBitmap has the same contract, returning the written path.

I could keep a small bridge that copies between the old and new holders. That would leave two sources of truth for one static field, though, and invite exactly this mismatch again. Renaming the references keeps one field that every part of the flow reads and writes. The behaviour of the task otherwise stays as it is: the size threshold, the sample-size choice, the temp file name, the recycling and the exception handling.

Edge cases stay the same as before. A missing file or one at or under the threshold is uploaded unchanged. A null bitmap is guarded before recycling. Because the task overwrites the shared path with the compressed copy, a second upload from the same state would send the compressed file. Other code that still refers to UploadState or BitmapFileUtils needs a look, and so does anything that should now clear PhotoUploadState after a send. A test should pin down three things. A path set by the handler is what the task uploads. A large file is replaced in the shared state by the compressed copy's path. A small file's path is passed through untouched.